The alert screens hard-code the display date pattern "dd, MMM yy" and the server pattern "yyyy-MM-dd" as literal strings in several places. The picker output and the submit parsing are easy to let drift apart. These patterns should be defined once and shared, so both screens always agree.

In EditAlertActivity the date picker callback builds a "yyyy-MM-dd" string and converts it with MyUtils.dateToString into "dd, MMM yy" for etFuelingDate. On save, the stored fillDate is converted back from "dd, MMM yy" to "yyyy-MM-dd" for setFill_date. AddAlertActivity does the same round trip, and its comment already warns that the two patterns must stay in step. With the literals repeated at each call site, a change to one breaks the parse at another without any sign at compile time.

I'll refer to shared Const.APP_DATE_FORMAT and Const.SERVER_DATE_FORMAT in both activities. I'll keep the existing dateToString calls and argument order, so display and submit behaviour is unchanged. Each constant needs exactly the current value, because "MMM" is locale-dependent and any mismatch would make parsing fail. Other call sites in the project that still use these literals probably need a look too. A test should check that a server date run through both conversions comes back as the same "yyyy-MM-dd" string.